When a FileCache is rebuilt from an existing folder, it reports a current size of zero even though data files are present. Storing a new object can then overwrite a data file that a previously read entry still uses, corrupting that entry. A rebuilt cache should count the files already on disk and keep every existing object's data intact.

When FileCache rebuilds from its directory, it reads each data file into newFileInfos and newFileNames, but it never adds those files' sizes to currentSize. The size limit therefore works from zero after a rebuild. nextFileName also starts from fileCounter and builds "CacheFile" + fileCounter + ".ice" without checking the folder. A fresh counter can hand out a name that already belongs to a loaded object, so the next submit overwrites it. I will add each file's on-disk length to currentSize as it is read. In nextFileName, I will skip numbers whose file already exists. That is simpler than parsing the highest number out of the names during the rebuild, and it also covers files that show up by other means.

The test should pin down three things. After a rebuild, getCurrentSize is greater than zero. Submitting a new object "c" to the rebuilt cache leaves "a" at its full 100-byte body. Because "c" now gets a data file of its own, the later count of files in the folder goes from 2 to 3: the data files of a and c plus the dictionary.